In the app list, icons sometimes never show up. When a recycled row is rebound to an app whose icon request is still queued for a different row, the row gets no icon. The loader thread can also stall on a request that arrives just before it goes to sleep. Every visible row should reliably get its icon.

Right now the loader thread checks requests.size() outside the lock and only then takes the lock and waits. If a request is added and notify fires between that check and wait(), the wake-up is lost. The thread then sleeps even though work is queued. Moving the emptiness check inside synchronized (requests) closes that window. I'm keeping a plain if rather than a while loop because the loop around it re-checks anyway.

The second problem comes from LoadRequest equality. It covers the owner, appInfo and position but not view. So when a row is rebound to an app already queued for another view, the new request looks like a duplicate and is probably dropped. The first view's tag no longer matches, so that icon is likely discarded, and the second view never gets one. Adding view to both equals and hashCode fixes this. The view is compared by identity. Context still stays out, so repeated binds of the same row still collapse into one request.

AppIconLoader's PhotoToLoad and its wait loop have the same two flaws and need the same treatment. A test should queue alpha for one view, retag that view to another app, queue alpha for a second view, and check that the second view receives a drawable.